In LaunchOnlineTest, the check that no activity starts while the alert dialog is showing is written as assertTrue on an `== null` comparison. When it fails, the message only says it was false, not which activity started. The assertion should state its intent directly and report the unexpected value on failure.

The test waits for an AlertDialog to appear and checks that it is showing. It then confirms that no activity has been launched yet by asserting true on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() == null`. The check is correct, but if something does start an activity early, the failure carries no detail. I would have to rerun or debug just to find out which intent fired. JUnit's assertNull says the same thing more plainly and includes the actual object in its failure message.

So I'm importing assertNull from org.junit.Assert next to the existing assertEquals and assertTrue imports, and replacing that one assertion. Nothing else in the test changes: it still presses the negative button and expects NavigationDrawerActivity via nextScreen. The test's behaviour on success is identical, so it should pass exactly as it did before. The only difference shows up when it fails, where the message is now clearer.